The click listener on the word collection screen still reads `favoriteCategory` from the view model. The view model now exposes the current category as `category`, so the listener is out of step and won't compile. The QR share dialog and the other menu branches need to follow the renamed property.

CollectionWordMainClickListener switches on the clicked position. For position 0 it checks that the view model's current category is non-null, builds a DialogQrShareCategory from it and shows it in the child fragment manager under the tag "DialogQrShareCategory". Branches 1, 2 and the else case only read the category and do nothing with it. The view model's property has probably been renamed from `favoriteCategory` to `category`; the sentence fragment already assigns `viewModel.category`. Every read here is therefore stale.

The smallest correct fix is a direct rename in all four branches, keeping the null check and the `!!` exactly as they are, so the behaviour stays the same. I leave the no-op reads in branches 1, 2 and else in place rather than dropping them, because that would be a separate cleanup. The other renames in this view model, such as `favType`, should still get a look wherever this fragment uses them. A test should confirm that position 0 shows the dialog only when `category` is set and does nothing when it is null.